Logout code reads the session identifiers from the first member record through getters named for unrelated fields: the policy holder id through getState, the client id through getPostalCode, the access token through getNomineeName. This is confusing and easy to break. Reading these values should use accessors named for what they hold, across every screen.

In requestLogout, the policy holder id, client code and access token that go into the polHolderID, ClientId and AccesstokenId request keys come from MemberRecord.allMembers.get(0). They are read through getState, getPostalCode and getNomineeName. That makes the fields look like address and nominee data. Anyone reading or changing the record could easily break the logout request without noticing. Other screens do the same thing, and some read the device IMEI through getRemarks. I want callers to use getPolicyHolderId, getClientId and getAccessToken, plus getDeviceImei where the IMEI is read.

MemberRecord still needs a look to confirm those accessors exist, and whether they are just new names for the same stored values or read new fields. If they read new fields, whatever fills the first record at login also has to fill them. Every other caller of the old getters for these values has to switch too, including files I am not touching here. The request keys and the get(0) pattern stay as they are, so allMembers still has to be non-empty. A test should build a member record, run the logout, and check that the JSON sends the right value under each of the three keys.